When the device rotates or the system otherwise recreates the activity, the pickup-point bottom sheets (the address sheet opened from a map marker, and the map sheet) do not come back with what they were showing. The fragment manager re-creates fragments without their constructor values, so the sheets lose their data or fail. Both sheets should survive recreation and show the same delivery point and list as before.

Today PickupTodayAddressBottomSheet takes delivery and icon as primary constructor properties. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring the sheet either fails or gets no data, and nothing is saved in the fragment's state. The class comment even says the values come through the constructor and not the arguments. I'll give the class an empty primary constructor and keep a secondary constructor with the same signature, so existing callers such as `PickupTodayAddressBottomSheet(point, null)` keep working. The secondary constructor packs delivery and icon into arguments via bundleOf. The fields become getters reading requireArguments(). Those arguments are restored with the fragment. This relies on Delivery being Parcelable, which I should confirm. The icon is a nullable Bitmap; getParcelable returns null for it, which matches the old default.

The same fix goes to PickupTodayMapBottomSheet. Its deliveries are stored as an ArrayList, because bundleOf needs a concrete parcelable list. I'll also rewrite the doc comment. A Robolectric test should open the product, open the map sheet, show an address sheet over it, call recreate, and assert that both sheets are found by tag and still show the address text.